The GustBlock class exposes a shared random source through a terse, lowercase public static field named `r`. That fails the usual naming style for constants and reads poorly wherever it is used. It should have a clear constant-style name, and its behaviour should not change.

GustBlock holds a `public static final Random r` that the explosion handler, method_55124, uses for a coin flip. When the explosion reports true from method_60274 and the block's ARTIFICIAL property is false, a true result from `r.nextBoolean()` makes it set a new state via method_28493(ARTIFICIAL) before calling method_22352(pos, true). The logic is fine. Only the name is poor: a one-letter public constant is hard to search for and breaks upper-case constant convention. I'm renaming it to RANDOM and updating the use site and the comment that mentions it. I'm keeping it as one shared instance rather than switching to the world's random source, so behaviour stays the same.

Because the field is public, other classes may reference `GustBlock.r`, and I still need to check for those. This sits alongside similar cleanups, such as `owarden` becoming `warden` and clearer lambda parameter names in the loot-table modifier. No behavioural test is needed beyond confirming that everything compiles.